The in-cloth temperature and humidity monitor screen crashes in several situations. It crashes when the cloud returns a successful warning-threshold response with an empty data list. It crashes when a server call comes back with a non-JSON error page. It crashes when a sensor broadcast arrives before the warning thresholds have been loaded. On newer Android versions, it also fails when registering for the sensor broadcast. The screen should stay up in all of these cases. It should simply skip alarm checks until thresholds are known, so that parents watching a baby's readings do not lose the screen.

Today the activity fetches the warning thresholds from the cloud and handles them in a handler. On code "1000" it reads element zero of `witAndHotWarnBean.getData()` into `highhotincloth`, `lowwitinclth`, `lowhotincloth` and `highwitincloth`. If the account has never configured thresholds, the list can probably be empty, and `get(0)` throws. I will only read those four values when the list is non-empty and otherwise leave the fields as they are. That makes the next problem more likely to appear, so it has to be handled together with this one.

The receiver's `onReceive` compares `envTemp` and `humidity` from the intent against those four fields with `>` and `<`. The thresholds may still be null in several cases: the broadcast may arrive before the network answer, the answer may be empty, or the call may fail. Since the comparisons can see null, the fields are probably boxed, and unboxing a null throws. I will extend the existing guard, which already skips the block when either reading is zero, so it also requires all four thresholds to be non-null. The alarm logic then simply waits until thresholds are known. I prefer this to inventing default thresholds in the app. A made-up limit could raise or hide a warning the parent never configured, while skipping the comparison keeps the behaviour honest until the cloud answers. The other monitor screens follow the same rule with their own fields: JeanWarn, QuiltWarn and WitAndHotListener each gain the same kind of null guard, with a short comment explaining that the comparison is skipped until thresholds arrive.

In three OkHttp callbacks the response body is parsed with `JsonParser` and cast to `JsonObject`, but the result is never used. The raw string is what goes into the message for the handler. When the server returns an HTML error page or an empty body, that parse throws on the callback thread and takes the app down before the message is even sent. I could delete the parse outright, since nothing reads `object`. I will keep it wrapped in a try/catch on `RuntimeException`, print the stack trace, and let the message go out as before. That keeps the change small and consistent with the same edit in QuiltWarn and WitAndHotListener. What the handlers then do with a non-JSON string when they run `gson.fromJson` still needs a look of its own.

The receiver is registered with plain `registerReceiver(receiver, filter)` for the action "com.milavex.hotandwit". Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime, and reject the call without it. The broadcast probably comes from within the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. It works across API levels through androidx.core, which means adding the `ContextCompat` import. I should confirm that every sender of this action is inside the app, because otherwise it will stop arriving. JeanWarn gets the same registration change.

On edge cases, the empty-list guard checks size only. If `getData()` itself can be null, that would still throw, so it is worth checking against the bean. The zero checks on the readings stay exactly as they are. A threshold that is present but partial, such as three of four set, is handled by requiring all four before comparing.

Tests should pin down four things. A code-1000 response with an empty data list must leave the thresholds null without crashing. A broadcast with non-zero readings that arrives before thresholds load must not crash and must not show a warning. A non-JSON response body must not kill the callback. Once thresholds are loaded, readings outside them must still trigger the warning image as before.